The stage-select code and its tests use names that don't match what they mean. SaberSwing.stepCount is really the stage-select view: 0 is the card grid, 1 is the enlarged card and 2 is the option picker. The card-centre arrays are called characterX and characterY, but they hold level cards. LevelConfig2.score is really a progress value. Several other fields are named after things they don't do. This makes the tests hard to read and easy to get wrong. Rename these to say what they hold. Game behaviour should not change at all, and the tests should keep asserting the same values.

In this test class, the setup resets SaberSwing.stepCount to 0. openCard taps at StageSelectScreen.characterX and characterY. The assertions track the view through stepCount. It goes 0 while the fade runs, 1 for the detail, 2 for the picker, then back down through 1 to 0 when backing out. The screen's own doc comment already says stepCount picks the view, and it calls the screen a character select although the cards are indexed by LevelConfig2.level. The names fight the meaning, and that is the whole problem. No logic is wrong.

I rename rather than add wrapper accessors. Tests write these fields directly, for example resetting the view to 0 in setup. An alias would leave two names for one piece of state. So stepCount becomes stageView, and characterX/characterY become cardX/cardY. On the screen, levelButtons becomes cardButtons, yesButton/noButton become playButton/shopButton, and stageButtons becomes optionButtons. The picker test checks LevelConfig2 after choosing option 1, and that value reads better as progress than as score.

The rename has to go everywhere at once, or the build breaks. StageSelectScreen's fields and doc comments are one place. FightTest, TransitionTest, ControlsTest and LaunchAndMenuTest all touch the same view field. The same pass also clears up other unclear names: the rating screen's selectingStage becomes choosingStars, and menu.blink becomes moreShown. GameServices.suspendSession becomes signOut. The client's d() and e() calls in LaunchAndMenuTest become isConnected() and isConnecting(). That last change probably needs a check that those methods exist on the client type in use.

Tests should pin down that behaviour is unchanged. Every numeric assertion keeps its value: the view numbers 0, 1 and 2, level 1, progress 20, threshold 20. The tap coordinates also stay as they are. The card centres keep their values, 232/488 by 296/112. If a renamed field had been wired to different state by mistake, these same taps and expected views would catch it.